The prize filter screen no longer builds against the current shared UI components and its own view model. The dropdown, buttons, toolbar, screen wrapper and categories sheet all use names that have since changed. The screen should compile again and behave as intended. The toolbar shows the "filters" title and a close icon that leaves the screen. The prize-type dropdown opens the categories sheet. Swiping the sheet away or using its buttons closes it cleanly so it can be opened again. The dropdown's count reflects the categories currently picked in the sheet, not only the ones already applied.

`FilterScreen` and `FilterScreenContent` still target an older surface. They call `Bit24ProDropDown` with `title` and `onClicked`. They hand `CommonScreen` `state`, `action`, `sendAction` and `toolbarContent`. They dispatch `DoOpenCategoriesSheet`, `DoDeclineFilters` and `DoApplyFilters`. `CommonScreen` now takes `uiState`, `events`, `onAction` and `topBar`. The view model's actions are the `On…` family: `OnShowCategoriesSheet`, `OnDeclineFilters`, `OnApplyFilters`, `OnDismissCategoriesSheet` and `OnPopUp`. Events come from `looseStateFlow`. The dropdown takes `label` and `onClick`. None of the old names line up, so the file has to move to the new ones throughout.

There is also a behaviour mismatch. The dropdown builds `R.string.prizeTypeWithCount` from `state.selectedCategories`: an empty argument when nothing is selected, otherwise "(n)". The view model works with a pending set, which `updateTempFilters` seeds from the applied list. Counting the applied list means the label doesn't move while the user picks categories in the sheet. I'll count `tempFilteredCategories` instead, keeping the same empty-versus-"(n)" rule.

For the toolbar, I'll put a `Bit24ProToolbar` directly in `topBar`. It gets `R.string.filters`, `R.drawable.close_icon_new` and an `onStartClick` that sends `OnPopUp`, rather than keeping the separate `FilterScreenToolbarContent(model)` wrapper. The screen is then tied only to the current toolbar API, not to an extra composable that receives the whole model.

The sheet is the subtler part. Today `FilterBottomSheetContent(sheetState, model, navController)` hosts it. I'll place a `Bit24ProBottomSheet` inline with `CategoriesSheet` inside. `CategoriesSheet` can create its own view model by default. But the sheet is its own dialog window, so a `hiltViewModel()` call made inside it probably resolves against a different owner than the screen's back-stack entry. That could lose the category state between openings. So I'll create `categoriesViewModel` in the screen's composition, next to the remembered `sheetState`, and pass it in explicitly. `sheetState` stays remembered where it is, so the effect and the sheet share one instance.

The main edge case is dismissal. `FilterSheetEffect` drives `sheetState` from the UI state. Its comment says that setting the same value twice in a row does not run it again. If a swipe-dismiss leaves the view model's "sheet shown" flag set, the next tap on the dropdown would set the same value and the sheet would stay closed. So the sheet's `onDismiss` and the content's `onDismissSheet` must both send `OnDismissCategoriesSheet`, keeping the flag in step with what is on screen.

Around this file, several other pieces need the same treatment:
- The view model switches the show and dismiss handling from `updateSticky` to `updateUiModel`, so the flag lives in the UI model the effect reads.
- `updateTempFilters` takes `PrizeCategory` rather than strings.
- `CategoriesSheet` moves to the same `CommonScreen` names and gains its own decline and apply buttons.
- The imports here are adjusted.

A test should go through the real navigation graph:
- Open the filter screen and tap the prize-type dropdown; the sheet appears.
- Toggle a category; the dropdown shows "(1)" before anything is applied.
- Dismiss the sheet and confirm it can be reopened.
- Press the close icon and confirm the screen is popped.